The media-library tree that browsing clients such as car head units and watches see has no list of the most played songs, even though the app already counts plays for every song. Users want a "top tracks" entry that lists their most played songs, most played first. Songs that have never been played to the end should not appear, and the list should stay short enough for a client to browse comfortably, at most 100 songs. Without this, the play counts the app records have no visible use outside the app itself.

The play-count DAO can look up a single song's row by id and delete a row, and it writes rows through a bind helper that fills all 18 columns. It has no way to read a ranked set of rows. The repository's new topTracks needs that read, so I am declaring topPlayedSongs on the PlayCountDao interface with the query "SELECT * FROM PlayCountEntity WHERE play_count > 0 ORDER BY play_count DESC LIMIT 100" and writing its implementation in this generated-style DAO class. Doing the ordering, filtering and limit in SQL is better than loading every row and sorting in Kotlin: the table grows with the library, and the database already does this well. The repository then only maps each row to a Song and takes as many as the caller asks for.

The implementation follows the existing pattern. It calls performSuspending with read-only flags, prepares the statement, steps through it, and closes the statement in a finally block. Each column is read by name with getColumnIndexOrThrow. The constructor arguments must come in the same order as the entity's fields, matching bindPlayCount, or values will be assigned to the wrong fields. album_artist_name and genre_name are nullable. Calling getText on a null column would be wrong for them, so I am adding a small private nullableText helper that checks isNull first. Integer columns such as track_number, year, play_count and skip_count come back as Long and need toInt.

The strict "> 0" keeps out rows that exist only because of skips or partial plays. Rows with equal counts have no defined order under this query, so a test should not depend on how ties are ordered. A test should cover several things: rows with play_count 0 are excluded, results come in descending count order, at most 100 rows are returned, and null album artist and genre values survive the round trip as null. The browse tree code that exposes top tracks also needs a look to confirm it calls topTrackIds or topTracks.